The Matisse image pickers (goods evaluation, refund request, and the shared helper in BaseFragment) pass an image engine referenced by an unclear name, com.zhihu.matisse.c.b.a. Make them use Matisse's named Glide engine, so the picker code is readable and clearly tied to the library's public engine.

In GoodsEvaluateFragment, the picker chain imports com.zhihu.matisse.c.b.a and calls imageEngine(new a()). That name says nothing about which loader it is. The same pattern sits in BaseFragment, where it is written fully qualified, and in InitiateRefundFragment. I take it to be the Glide-backed engine, and com.zhihu.matisse.engine.impl.GlideEngine is the name Matisse documents for it. I still need to confirm that the Matisse dependency on the classpath exposes that class, or nothing will compile.

I'll swap the import here and in InitiateRefundFragment for GlideEngine, and use the fully qualified GlideEngine in BaseFragment to match its existing style. I'd rather use the named class than wrap the current one in a local alias, because the named class makes the dependency obvious. Everything else in the chain stays exactly as it is: the thumbnail scale, the hard-coded theme 2131886350, the orientation and the request codes. Other files probably use the same import, so I'll search for com.zhihu.matisse.c.b. A manual check should open the picker from each screen and confirm that thumbnails load and selections come back through forResult.